The web view client code is hard to read because its parameters and locals have meaningless names. Examples are `str` for the URL being loaded, `view`/`view2` for the constructor's views, `temp`, `uri2`, `cookieManager2`, `intent2` and `e3`. The Chrome client constructor and the Lollipop settings helper in the activity have the same issue. Anyone reviewing the URL-routing logic has to keep re-deriving what each variable holds. I want these renamed to names that say what they are, so the routing for cookie hosts, deeplinks, intent URLs and the custom scheme can be followed at a glance. Behaviour must not change at all.

`shouldOverrideUrlLoading` in WebViewNativeClient is the heart of the in-app browser. It takes the URL as `str` and parses it with `URI` to get host and scheme. It then branches. Cookie hosts get the session cookie set and a token-added URL loaded with the language header. `line://` and `lineb://` links go to LINE when it is installed. URLs starting with `LC_SCHEME` have the prefix stripped and the remaining page URL loaded, with cookies if the host qualifies. `intent:` URLs are parsed and restricted to browsable activities. The `appconnect`/`rangers` scheme finishes the activity and passes the query back. Anything else goes through ACTION_VIEW if something can handle it. The logic is sound, but the names hide it.

Several names are just numbered copies: `uri2`, `cookieManager2`, `intent2`, `e3`. Others say nothing, like `str` and `temp`. A reader has to rely on the comment above it to learn that `temp` is the page URL after the scheme prefix. The constructor takes two `View`s called `view` and `view2` and never uses them, so a caller can't tell which argument is which. WebViewChromeClient has the identical signature. The `mWebView2` parameter of `setWebviewOptionForLollipop` in WebViewActivity looks like a field because of its `m` prefix, and it sits right next to a real use of the field `mWebView`.

I'll rename and change nothing else. `str` becomes `url` and `temp` becomes `pageUrl`, since the comment already describes it as the page URL. The constructor views become `refreshButton` and `loadingProgress`, in both clients, to keep the signatures consistent. `e3` becomes `e`. For the numbered duplicates I can drop the suffix, because each one lives in its own branch scope. The `uri` in the `LC_SCHEME` branch doesn't collide with the `final URI uri` inside the earlier try block, whose scope has ended. The new local `cookieManager` in that branch needs a look before I commit to it. There is a `cookieManager` used in the cookie-host branch, and the declaration isn't in the lines I'm touching. If it is a field or was declared outside the if/else chain, a same-named local would shadow or clash with it. I'll confirm that it is scoped to the first branch, and otherwise pick a different name. Likewise `intent` in the final else must not clash with the `intent` inside the `intent:` branch's try block. It doesn't, because that is a separate block.

One thing to keep in mind is that `url` is reassigned in the cookie-host branch with the token-added URL, exactly as `str` was. A rename keeps that reassignment, so behaviour is unchanged. I'm not going to restructure it here.

I'm deliberately not touching logic I notice along the way. One example is the Lollipop helper still passing the field `mWebView` to `setAcceptThirdPartyCookies` rather than its parameter. Renaming `mWebView2` to `webView` makes that mismatch more visible, which is useful, but changing which object is passed is a behaviour question for a separate change. Another example is `scheme.equals(...)` being reached with a possibly null scheme. Mixing fixes into a pure rename would make review harder.

A test should pin down that routing is identical. That means checking that a cookie-host URL gets the token appended and loaded, that an `LC_SCHEME`-prefixed URL loads the stripped page URL, that `line://` opens a deeplink intent, and that `intent:` URLs get the browsable category. The main guarantee, though, is that the project compiles with no shadowing warnings.